In refreshUserViews of EditInfoActivity, a local variable named cache only copies the userCache field. It adds noise and makes it less clear which object the avatar and banner come from. I want the method to read the field directly, with no change in behaviour.

At the moment refreshUserViews copies userCache into a local named cache. It then reads cache.userid and cache.update_avatar_time to build the avatar URL twice: once for ImageLoader.load into avatarIV, and once for photoItems.get(0).path. It also reads cache.live_banner to get the cover url. The local holds the same reference as the field and is never reassigned, so it only adds indirection. I will drop it and read userCache.userid, userCache.update_avatar_time and userCache.live_banner directly.

The one difference is timing. The field is now read at each use, not snapshotted once at the top of the method. If userCache were reassigned partway through the method, the reads could come from different objects. That would probably only matter with another thread, which is worth a quick check. I keep the two calls to ServerUrls2.avatarUrl as they are. A test only needs to confirm that avatarIV and the first photo item still get the same URL, and that the cover still hides when live_banner is empty.